The live video stream list passes raw viewer connection counts to each stream row, so rows cannot show a formatted, correctly pluralised viewer label. Each stream should show its viewer count with singular wording for exactly one viewer and plural wording otherwise, in line with earnings call screens.

Right now LiveVideoStreamAdapterV2 hands domain.connectionCounts straight to streamsViewHolder.bind, together with videoStreamData and countdownData. The earnings call feature already models a connection count as an EarningsCallMappedSocketConnectionCounts, which holds a display string and a string resource. So the stream view holder probably wants that mapped shape rather than bare numbers; I still need to check its bind signature and make it agree. I could add a separate mapping helper, but the conversion is small and the adapter is where the domain is turned into view data. So I map the values inline with mapValues and keep the keys as they are.

Each count becomes its string form plus R.string.viewer_joined when it is exactly 1, or R.string.viewers_joined otherwise, so zero also gets the plural. A null connectionCounts stays null through the safe call, and I need to confirm bind accepts that. Both string resources must exist in R. A test should check that 1 picks the singular resource, that 0 and 2 pick the plural, and that null passes through.